With queued downloads enabled, the track-info refresh should only start downloads for remote items. Today it decides using the cache readiness check instead, so local asset items that are cacheable and queued can still trigger a pointless download. Local items should be skipped.

In TrackInfoTask, when queueEnabled is set and an item's cache state is CacheState.QUEUED, the code calls audioCacheService.startDownload if the item is cacheable and the cache service does not report its URI as ready. That check asks "is it already downloaded?" rather than "is it remote?". A local asset never goes through the cache, so isReady probably stays false for it and a download is started for something that is already on the device. The comment says only remote items should download, so the condition should check the item itself with audioItem.isAsset(), not the cache.

Switching to !audioItem.isAsset() means a remote item that is already cached is no longer filtered out at this point. I am assuming startDownload handles a repeated request for a ready URI without harm, and that still needs checking. The comment needs updating to say local items are skipped. A test should pin down two cases: a queued, cacheable asset item never reaches startDownload, and a queued, cacheable remote item still does.